The nightly employee status job has no coverage for an employee who is already on leave and whose registered leave period still covers today. We want a test confirming that such an employee keeps status "L" after the job runs, rather than being reset or flipped.

The existing tests in this class exercise the status jobs through a run helper with AD_Client_ID 11 and the test org. None of them fixes what EmployeeStatusUpdation does to someone whose EmployStatus is already "L" while an active HT_LeaveReg row spans today. That steady state is easy to break if the job only handles transitions, for example clearing leave and then re-applying it, or looking only at leaves that start today. I am adding a regression test instead of changing the job, because the question is what it already does. I will read the job's selection logic to be sure this case really is reached.

The test creates an employee with id org + 1 in status "L", because it must not collide with the id other tests use. It registers leave from two days ago to two days ahead, so today sits well inside the range and the boundaries do not matter. It runs the process, asserts the run is not an error and shows the summary if it is, then checks that the status is still "L". The leave row is deleted in a finally block so later tests are not affected. Whether the employee row itself needs cleanup is probably handled by the existing employee helper, but I should check that.